The store list screen subscribes to store changes using a parameter type that no longer matches the store-change event the other list fragments listen for. Because of this, adding, editing or removing a store may not refresh the list. The screen should refresh whenever stores change, like its sibling screens.

StoreListFragment has an `@Subscribe` handler, onStoreDidChangeEvent, that takes a `SharedInstanceA`. It calls getClass on the receiver and then refreshStoreList. The event bus dispatches by parameter type, so the handler runs only when an object of that type, or a subtype of it, is posted. The sibling fragments (StoreEditFragment, ShoppingListFragment, both store pickers, BulkStorePickerFragment and StarterListFragment) are all moving their store-change handlers to `StoreSchema`. If this one keeps the old type, it probably stops hearing store changes and the list goes stale.

The fix is to import `app.core.StoreSchema`, drop the `SharedInstanceA` import, and retype the parameter. The method body stays the same. I am not adding a second handler that keeps the old type, because the point is to have one event type for store changes everywhere. I still need to check that the posting code sends `StoreSchema`. A test should post that event while the fragment is registered and confirm that refreshStoreList runs.